The year, month and day spinner listeners on the birthday input screen are hard to read. Each one copies the static adapter into throwaway locals, stores the application context in a local only to pass it on, and calls the toast with a bare 0 for its duration. I want the three listeners cleaned up to read plainly, with exactly the same behaviour.

Right now onItemSelected in InputBirthdayYearSelectedListener reads the application context into a local and copies InputBirthdayActivity.yearAdapter into an ArrayAdapter local. It shows a toast of the chosen item with a literal 0 duration. Then, if the item is not an empty string, it copies the same adapter into another local and stores the item minus its first character in selectedYear. The locals add nothing, and the bare 0 hides its meaning. I'll reference the static adapter and the context directly, and pass Toast.LENGTH_SHORT, which is the named constant for 0, so the toast stays short. Once the locals are gone, the Context and ArrayAdapter imports fall away.

I'm keeping the rest as it is on purpose. The item is still looked up by the id cast to int rather than by position. The empty-string check and substring(1) stay unchanged, so what ends up in selectedYear is identical. The day and month listeners get the same treatment so all three stay consistent. Since nothing should change in behaviour, a test should check that choosing a non-empty entry sets selectedYear to the item without its first character. It should also check that an empty entry leaves selectedYear alone.